Event names such as "SET_MAIN_MODE" are typed as bare string literals at every place that posts or registers for them, in many fragments. A typo compiles cleanly and then fails silently at runtime. Every sender and receiver should refer to one shared, checked name for each event.

Today the back and plus buttons in this fragment call MyEvent.postEvent with the literal "SET_MAIN_MODE" and a Main3Activity.Mode value. Other fragments do the same with "SET_ADS_MODE", "RESPONSE_CODE" and "REFRESH_IMG", in both registerReceiver calls and switch cases. Nothing ties a posted name to the receiver's name, so a misspelling just drops the event. I want constants on MyEvent itself, so callers name the event through the class that dispatches it. Java switch cases need compile-time constants, so they have to be static final Strings, not enums or getters. Their values must stay exactly the old literals, because any receiver I miss still compares against the raw string.

This is a sweep. Every literal use in the project should move over, including the Kotlin callers. Nearby keys like "REGISTERED" and "STATUS_TIME" belong with MyOthersObject. A grep for leftover quoted event names afterwards should come back empty. A small check should assert that each constant equals its former string.